Two JS bridge calls misbehave. After removeTableCache, a table that is opened again later still shows the old cached rows, not fresh portal data. Restarting the periodic send service with new data keeps posting the old data. Both should use the new values.

Today removeTableCache only calls ListFragment::reloadData with the table id. That reloads lists currently subscribed under that id, but the cached data, stored under the list's URL, survives. When the list is closed and reopened, it reads the stale cache. So the cache entry has to go too. To map an id to its URL I'll have ListFragment remember each id's data URL when it subscribes. A new WebUtils.removeTableCache will remove that URL from CacheManager's mem/disk storage when it is known and then trigger the reload. If the id was never opened there's no URL, and only the reload applies. The test should close the list, change the portal data, call removeTableCache, reopen, and check the new row.

The send-service bug is in PendingIntent.getService with flags 0. It probably hands back the existing PendingIntent, still holding the old extras, so the alarm keeps sending stale data. FLAG_UPDATE_CURRENT replaces the extras. A test should start the service twice and confirm the second payload is what gets posted.